The Android bridge layer between Lua/native code and Java is full of misspelled identifiers. Examples are `getIncetence`, `PICE_IMG`, `UPDLOADING_HEAD`, `USER_LUNGUAGE`, `LOGIN_SUESSCE`, `shera`, `pictuer`, `AppEixt` and `deleterMassage`. There is also `logFansPageClickEvent`, which is misleadingly named because it logs every kind of analytics event, not only fans-page clicks. These names make the code hard to search, read and extend. I want them corrected consistently across the bridge and its helper classes. Command codes, event strings and runtime behaviour must stay exactly as they are, because the Lua side depends on them.

This class is the static entry point that Lua and native code call into. It reaches the activity through `MainActivity.getIncetence()` everywhere: posting Lua callbacks to the GL thread, starting `CameraActivity`, building `DeviceFactory`, vibrating, and hiding the navigation bar on the UI thread. The command dispatcher compares `iCommand` against `ConstDefine` fields. Several of those fields are misspelled, including `PICE_IMG`, `UPDLOADING_HEAD`, `USER_LUNGUAGE`, `USER_STARTGAME_FIVE_TMES` and `LOGIN_SUESSCE`. It also calls helpers with garbled names such as `FacebookShare.shera()`, `GapleUtiles.pictuer` and `GapleUtiles.AppEixt`. Analytics calls go through `FacebookAnalytice.logFansPageClickEvent(activity, getAnalyticeName(n))`, even when the event is a login, an ad click or a share.

Nothing is functionally broken. The problem is legibility. Someone searching for "instance" or "upload" will not find these call sites. The analytics method name also suggests it only records fans-page clicks, when in fact it logs whatever event name it is given. I'll rename: `getIncetence` to `getInstance`, and `logFansPageClickEvent`/`getAnalyticeName` to `logEvent`/`getEventName`. The constants become `PICK_IMG`, `UPLOADING_HEAD`, `USER_LANGUAGE`, `USER_STARTGAME_FIVE_TIMES` and `LOGIN_SUCCESS`. The methods become `share`, `savePicture`, `AppExit` and `CommunicationHelper.deleteMessage`. The comment about `PICK_IMG` needing a decimal user id should follow the constant's new name.

I am keeping this a pure rename rather than also restructuring things. Examples would be merging the two identical IME branches, or caching `MainActivity.getInstance()` in a local variable. Mixing behaviour changes into a rename makes review harder. The duplicated IME handlers stay as they are. The null check in `toLuaFunC` keeps its exact condition, only with the new accessor name. I'm also leaving class names like `GapleUtiles`, `FacebookAnalytice` and `HindviewUtils` alone. Renaming classes means moving files and touching many more imports, and that is a separate step.

What must not change is anything crossing the Lua or analytics boundary. The integer values behind the constants stay the same: `PICK_IMG` keeps 10000, `UPLOADING_HEAD` 10001, `USER_LANGUAGE` 40011, `USER_STARTGAME_FIVE_TIMES` 40012, and `LOGIN_SUCCESS` 40019. Lua sends these codes as raw numbers. The event strings returned by `getEventName` also stay byte-for-byte identical ("FansPage_Click", "Share_FB_Click", "Login", "Start_Game_five_times" and so on), so dashboards keep matching. `toLuaFunC`, `JaveToCpp` and the other static methods that Lua or native code calls by name must keep their names. `JaveToCpp` stays misspelled for that reason. Whether it is referenced from the native side or from Lua scripts still needs a look before anyone touches it.

Other files have to move in lockstep. `ConstDefine` carries the renamed fields. `FacebookShare` gets `share()` and uses `getInstance()`. `GapleUtiles` gets `savePicture` and `AppExit`. `FacebookAnalytice` gets `logEvent` and `getEventName`, with its parameters spelled properly. `AdmobHelper` has its own `initAvdio` and `initIterstitial`, which become `initVideo` and `initInterstitial`. `MainActivity` and `CommunicationHelper` need their accessors renamed. Every other caller of `getIncetence` has to be updated too. A project-wide search for each old name should come back empty before I'm done. Reflection or JNI lookups by string are the one risk a compiler won't catch. Any such lookup of these Java method names probably exists only for the bridge entry points, but it is worth grepping the native and Lua sources anyway.

For verification, the build compiling is the main guard, since every rename is a static reference. Beyond that, a small test should check that each renamed constant still holds its old integer value. Another should check that `getEventName(1..8)` returns the same strings as before. That pins down the two contracts the rename could silently break.